The base service implementation carries more machinery than it needs. It memoizes its own proxy in a volatile field, even though the bean factory already hands back the bean. It exposes two protected hooks for the cache helper and the cache key that subclasses are probably not relying on. The three update paths each repeat the same convert-then-fill steps. I want proxyThis, getCache and the update methods to behave as they do now, with less code. getCache should keep using the container's CacheHelper with keys of the form CACHE:table:id.

Right now proxyThis reads a volatile proxy field and, if it is null, sets it to either this (when no bean factory was injected) or beanFactory.getBean(beanName). It then returns the cached value. The double handling buys little. For the usual singleton service, getBean returns the container's own cached instance, so asking the factory each time gives the same object. The local cache is a second copy of state the container already owns. It would also pin whatever the first call returned, which matters if the bean is ever scoped differently. I plan to make proxyThis return this when there is no factory, and otherwise call getBean directly, and then drop the field.

getCache currently goes through two protected methods. getCacheHelper returns CACHE_HELPER_BEAN.get(), and getCacheKey builds "CACHE:" + tableName + ":" + id. These are extension points on a base class that every service inherits, and they widen its contract. Before removing them I should search the project for subclasses that override either one, because an override would silently stop taking effect. Assuming there are none, getCache can call the container's CacheHelper inline with the same key format and the same this::get loader. The Javadoc on getCache should state where the cache comes from and the key shape, since that documentation used to sit on the hooks.

The three update paths each do the same thing. updateById, the update over an id collection, and the update with an SQueryWrapper all convert DATA to ENTITY with BeanUtil.toBean and then call EntityFillHandler.updateFill. I want that in one private method that returns the filled entity, which each path passes to baseMapper. The empty-collection early return of 0 in the id-collection variant stays as it is. Each path keeps its own where clause. The id-collection variant uses an IN on tableMetaData().keyColumnName(), and the wrapper variant uses toQueryWrapper. Keeping the helper private is deliberate. The insert path does its own fill and copy-back, and I don't want to tangle the two.

getOne currently maps a null wrapper.getLimitOffset() to 0 before calling toSelectWrapper with a limit of 1. I intend to pass the offset straight through. That is only correct if toSelectWrapper already treats a null offset as "no offset", so I need to read it before relying on that. If it doesn't, the null guard has to stay, either here or moved into toSelectWrapper. A query chain with no limit that ends in one() is exactly the case that exercises this.

Other parts of the project are being trimmed alongside this. The test double that stands in for BaseService has a comment saying there is no implementation yet, and that comment needs correcting. A GoodsServiceTest assertion that uses the single-argument limit is also going away. So I should check that remaining tests still cover getOne both with and without an offset, for example limit(1, 5).one() and a plain oneOpt().

A test should pin down four things. First, proxyThis returns the container bean when a factory is present and this when it isn't. Second, getCache loads through get on a miss and returns the cached value on a second call, under the CACHE:table:id key. Third, each update variant still applies the update fill and reports the affected count. Fourth, the id-collection update returns 0 for an empty collection without touching the mapper.